The callback parameters in VipExpireDialog and CheckVersionUtils are both named `app`, which says nothing about the value they carry. Rename them to describe what is actually passed, and tidy the invocation style to match, so readers of these callbacks understand them without tracing the callers. Behaviour must not change.

VipExpireDialog takes `event: (app: Int) -> Unit` and calls it with 1 when tvPositive is single-clicked. CheckVersionUtils.checkAppVersion has the same `app` label, but it passes `bean.code`, the server reply code. The name is misleading in both places. I'll rename the dialog's parameter label to `action` and the version check's to `code`. These are only function-type parameter names, so callers' lambdas aren't affected, though I should still look over the other places these are used.

While I'm in these files, I'll replace `event.invoke(x)` with plain `event(x)`. In the version check I'll also remove the redundant `run {}` block and the temporary `obj`. Ordering must stay the same: the callback fires with every code, before any dialog, and showUpdateDialog runs only when the code is exactly 200. A test could check that a non-200 reply still invokes the callback and does not show the dialog, and that the dialog's positive button still delivers 1.